The pull-to-refresh code in ServiceCardListFragment calls the refresh layout through cryptic single-letter methods like `a` and `b`. The same is true in several other screens. It should use the library's readable callback and control methods instead, so the refresh behaviour is clear and easy to maintain.

Today ServiceCardListFragment registers a RefreshListenerAdapter and overrides a method called `a(TwinklingRefreshLayout)`. That method calls super and then afterViewCreated, so a pull-down reruns the list request. In the finish callback, it calls `refreshLayout.b()` for every request code except 39489 and calls dismissProgress for that one. It is unclear what these names mean. I'm mapping them to the TwinklingRefreshLayout API. The listener callback becomes onRefresh, and the end-of-refresh call becomes finishRefreshing. Other screens use the same mapping: `a()` becomes startRefresh, `c()` becomes finishLoadmore, and the load callback `b` becomes onLoadMore.

The behaviour must stay the same. The override still calls super before afterViewCreated, and the 39489 branch still only dismisses the progress dialog. Every user of these names has to switch together so the code compiles against the readable API, so the other activities and fragments change alongside this one. The remaining callers still need a look. A test should check two things: a pull-down triggers the list reload, and a list response stops the refresh animation while a detail response does not.